The chat-user record that backs the CHAT_USER_INFO table has a generic name and generic accessors (label, detail, note). Every caller has to remember that these mean user id, nickname and avatar. The same is true of the system-message record. Give these models names and accessors that say what they hold, so the chat code reads plainly.

Today each RongIM getUserInfo provider loads every row through chatDao.loadAll(). In this activity, MainActivity and TranscationDetailActivity, it scans for a row whose getLabel() equals the requested id. It then builds a UserInfo from getLabel(), getDetail() and Uri.parse(getNote()). The DAO's bindValues maps label, detail and note onto UID, NICKNAME and AVATAR, and comments in several places explain that mapping. That is a sign the names are not pulling their weight. I'd rather rename the entity to ChatUserInfo, with getUid, getNickname and getAvatar, than keep adding comments.

The behaviour must not move. It is still a linear scan, still returns null when the table is empty or nothing matches, and Uri.parse still needs a non-null avatar. ChatUserInfoDao's generic type, bindValues, getKey and readEntity all switch to the new type, and the column order stays the same. The system-message record gets the same treatment. ChatTest should keep pinning down that saving a user stores uid and nickname, that a second save updates nickname and avatar in the single row, and that system messages insert and display as before.